Text sizes in the article text styles, and in a few places that use them, are set by passing bare integers as the unit argument to setTextSize, for example 2 for scaled pixels and 0 for raw pixels. Comments have to explain what each number means, and anyone reading or editing the code has to remember the mapping. The calls should name the unit explicitly with the platform's standard unit constants, and view visibility should be set with named constants instead of 0 and 8. Rendering must not change. This is a readability cleanup that should make future edits to text sizing less error-prone.

Right now every style method in TextStyles (applyHeadlineStyles, applyBylineStyle, applyBoldStyle, applyMerriweatherStyle, applyBodyStyle, applyLargeHeadlineStyle, and the bold byline variant that takes a plain size) calls setTextSize with a literal 2 as the unit. The size is either a fixed base plus getScaledTextStep(), such as 27 for the headline, 17 for the subheadline, 13 for the byline and 32 for the large headline, or BODY_TEXT_SIZE plus the step. One comment says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works. The problem is that the meaning lives in a comment and not in the code, and a slip to 1, which is dip, or to 0, which is px, would compile without complaint and quietly change the sizes.

The need is readability and safety, not behaviour. TypedValue.COMPLEX_UNIT_SP is the constant whose value is 2, so putting it in place of the literal gives identical results. I'm keeping the sizes in sp because they are meant to follow the user's system font scale as well as our own step. Turning them into dp or px would be a real behaviour change and is out of scope. The existing comment that explains unit 2 can stay as background, although its wording becomes partly redundant.

I'll swap only the unit argument and leave the size expressions alone. The float casts, the base numbers and the order of the addition all stay exactly as they are, so nobody can mistake this for a resize. The bold byline path also calls setTypeface(null, 1) with a comment saying style 1 is Typeface.BOLD. It could use Typeface.BOLD the same way, but I plan to leave it as it is for now. Setting the line spacing to 0.0f, 1.2f is also untouched.

The same pattern shows up in other places that should move together. CommentThreadAdapter sizes its comment body and its "more" link with unit 2 from TextStyles.BODY_TEXT_SIZE plus the step. It also sets visibility with 8 and 0, which become View.GONE and View.VISIBLE, and those map to the same values. LayoutBuilder uses setTextSize(0, textSize) with values from getDimensionPixelSize, so that unit has to become TypedValue.COMPLEX_UNIT_PX and not SP. Getting that one wrong would inflate the sizes by the density factor. Each file needs the android.util.TypedValue import. There are probably more bare-unit calls elsewhere in the project, and a search for setTextSize( followed by a digit is worth running before I call the job done.

For edge cases, the only real risk is choosing the wrong constant for a given call. Each literal has to map to its own constant: 2 to SP and 0 to PX here. Null guards on each TextView and the useCustomFonts branches stay as they are.

A test can pin this down by applying each style to a TextView under a Robolectric context at a known density and font scale, then checking that getTextSize() in pixels equals the base plus the step converted from sp. It should run at more than one text-size step. A similar check should confirm that LayoutBuilder's views report the raw pixel size they were given, and that the comment "more" link is GONE for short comments and VISIBLE for ones longer than ten lines.